Screens that page their lists through PullToRefreshRecyclerView need to clear its "loading" and "no more data" footers themselves, for example when a refresh starts over at page one or a request fails. Right now only the view itself can remove those footers, so stale footers can stay visible.

Right now PullToRefreshRecyclerView owns two helpers, removeLoadingFooter and removeNoMoreFooter. Each looks up the refreshable view's adapter and acts only when it is a MultiTypeAdapter and the matching footer field (loadingFooter or noMoreFooter) is not null. Both are private, so only the view's own flow, such as the path that ends by calling removeLoadingFooter, can clear them. Paging activities like ModuleDetailActivity and ComicUpdateActivity reset page to 1 on refresh and probably need to drop a leftover footer when a reload starts, when a load fails, or when a short page ends paging. They have no way to do that.

The least invasive fix is to make both methods public. They already guard against a non-MultiTypeAdapter adapter and a missing footer, so calling them from outside is harmless. I would rather not add new wrapper methods or a state flag. A test should check that each method is a no-op when its footer is absent, and that calling it twice does not throw or remove an unrelated item.